Every Dart-to-native call through the method call handler creates a fresh WebSocket message listener. A listener registered at login is then not the one seen at logout, so it can't be reliably unregistered and may pile up. One consistent listener per handler is needed.

Right now `intercept` logs each non-null call and then builds a new `WsMessageListener` before it branches on `call.method`. The login and logout branches both update the channel and then work with the message listener. Because a new instance is made on every call, whatever gets registered at "login" is a different object from whatever "logout" tries to remove. Identity-based removal probably fails, and stale listeners probably build up across repeated logins. The fix is to hold the listener as a private field of `MethodCallHandler`, created once, so every branch uses the same instance.

I am not turning it into a global singleton, because one listener per handler is enough and keeps its lifetime clear. I still need to check how the listener is registered elsewhere and whether a double login registers it twice. A test should do login then logout and assert that the same instance is added and then removed, leaving no listeners registered.